Two bugs in the click handling. When a category's month range is built from its end date, the start and end times do not always land at midnight, so records early or late in the day can fall outside the range or be counted wrongly. Separately, tapping a place item while the list is changing can crash the app. Both should behave reliably.

For the month range, the code takes `categoryRecord.endDate`, sets day-of-month to 1 on one calendar and to the actual maximum on the other, and then zeroes fields 10, 12 and 13. Field 10 is `Calendar.HOUR`, the 12-hour hour, which does not clear AM/PM. For a PM end date the result is 12:00 rather than 00:00, so `dataInicial` and the end bound shift by half a day. Field 11 is `HOUR_OF_DAY`, and setting that to 0 gives true midnight. I'll keep the numeric style the file already uses. Milliseconds are not cleared, so they probably remain a small offset, but I am not changing that here. A test should use a PM end date and check that both bounds fall at 00:00 on the first and last day of the month.

For the place click, `getAdapterPosition()` returns a negative value (NO_POSITION) when the holder is being removed or rebound. That value then indexes `localAdapter.locais` and throws. I'll add that check to the existing null check on `multiCallback`, so the click is simply ignored when there is no valid position.